Parsing a power ledger page response fails when the text "list" appears anywhere in the JSON (for example inside a nested field or value) but there is no top-level "list" array. Such responses should parse fine, and the list should stay unset instead of throwing.

Today the parser in PowerLedgerListBean decides whether to read the list by checking jsonObject.toString().contains("list"). That is a substring search over the whole serialized object, so a nested key, a string value containing "list", or a top-level "list" that is null or not an array all pass the check. Then getJSONArray("list") throws a JSONException and the whole page fails to parse, even though pageNo, pageSize and pageCount were read fine.

I'll ask optJSONArray("list") directly and only deserialize through Gson when it returns a non-null array. This checks the real key and type in one step, which the substring test never could. When the key is missing, null or not an array, list keeps its previous value, null on a fresh bean. An empty array should still produce an empty list. Tests should cover each of these cases, plus a nested "list" key that is present while the top-level one is missing.